The local user DAO uses misleading local variable names. In the save path, the row looked up by phone is called userDetails1, which is easy to mix up with the userDetails parameter. In getLastModifyTime, a UserDetails object is named lastModifyTime as if it were a time value. Clearer names are wanted so readers can follow the logic, with no change in behaviour.

Today the save method looks up the first UserDetails whose phone equals the incoming object's phone. If one exists, it updates only the listed columns via WhereBuilder. Otherwise it inserts the whole object. The lookup result is named userDetails1, which sits right beside the userDetails parameter and invites confusion about which one gets written. In getLastModifyTime, a row fetched by matching the lastmodifytime string is stored in a variable called lastModifyTime, though it is an entity and only its null-ness matters for the 0/1 flag. I'll rename them to storedDetails and sameTimeDetails, each saying what it holds. The same kind of naming cleanup is probably going on across the other DAOs.

This is a pure rename. The queries, the column list, the null checks and the exception handling all stay exactly as they are, and the flag still comes out 1 for a match and 0 for no match or a DbException. There is no public signature to adjust, so nothing else needs to change with it. A test would only confirm unchanged behaviour: an existing phone is updated rather than duplicated, a new phone is inserted, and getLastModifyTime returns 1 only when an identical time string is stored.